Coroutine launching and lifecycle-scope lookups are scattered across several packages. SideMenuFragment and many other fragments reach CoroutineBuilders through the coroutines package. LifecycleScopes is imported from a different package in different files: lifecycle, viewutils, ktx, helpers, mg, extensions. The aim is to consolidate these helpers so every caller uses one home for CoroutineBuilders and one for LifecycleScopes. That removes the inconsistent references and lets the old packages go. Behaviour must not change: each coroutine keeps its current scope and arguments.

SideMenuFragment launches coroutines at four points. The first is a FirebaseTokenUpdater in the MainActivity's lifecycle scope. The second is a SideMenuDrawerCoroutine on onStart. The third is a SideMenuObserver when the view is set up. The fourth is another SideMenuDrawerCoroutine after closeDrawer. All four go through coroutines.CoroutineBuilders.launch with the same shape: a scope, null, the coroutine body, and 3. The fully qualified name points at a package that the rest of the codebase is moving away from.

The launch helper is being consolidated under the builders package. Some files already import builders.BuildersKt, so that package is probably the intended home. LifecycleScopes is being consolidated under scopes. I only retarget the qualifier, from coroutines.CoroutineBuilders to builders.CoroutineBuilders. I keep the arguments identical, including the null context and the 3 flag, so each coroutine keeps its scope and start behaviour.

There is a tempting alternative: keep a forwarding class in the old package so untouched callers still compile. I'd rather not, because it keeps two names for one thing, and the consolidation is meant to end that. In this file LifecycleScopes is used unqualified, so I still need to check that its import resolves to the consolidated scopes class and not to one of the old packages.

The same qualifier swap has to reach every other caller: LicenseDetailsDialogFragment, NewApplicationFragment, LicensesFragment, FragmentAbout, MyApplication, ApplicationDetailsDialogFragment, FragmentContactUs, and the map fragment. The map fragment uses imports rather than full qualification, so its imports change instead. Several files also change their LifecycleScopes import from lifecycle, viewutils, ktx, helpers, mg or extensions to scopes. Before deleting the old packages I need to search for any remaining reference. I also need to confirm that the getLifecycleScope and lifecycleScope spellings both exist on the consolidated class. A test, or at least a build, should show that each fragment still launches its coroutine in the same scope. In particular the token updater should stay bound to the activity's scope rather than the fragment's.